Generated form classes pull their shared constants from many small, overlapping holders in Cache: page keys, empty action lists, argument-type arrays. The same value lives under several names. I want each shared value to come from one consolidated place, with no change in form behaviour.

The specification button's handler first calls EnableUndo. Next, in the then-branch of an ExprIf, it calls GotoPage with Cache.skiftetboConstants.specifikationPage, attr[2132] and ValueInt.valueInt1. Its else-branch is an ActionList built from Cache.actionLists.defaultActions. Other forms reach equivalent values through their own holders, such as Cache.common, Cache.part1 and Cache.StandardFieldDefs1. That spread is the problem: duplicate definitions, and no single place to audit. I'll point the page key at Cache.BusinessOverviewTexts.vsoKaoInputKey and the else-list at Cache.ParameterKeys.emptyExprArray, which the other forms are moving to as well.

The risky part is the GotoPage key. Several different old names, specifikationPage here and businessMasterKey elsewhere, now map to one constant. I still need to confirm that they hold the same page string, or this button will jump somewhere else. The else-branch should stay an empty action list. enableUndoArgTypes and gotoPageAttrArgTypes are left alone in this file for now. The old holders can go only once nothing else references them. A test should check that pressing the button still opens the same page with attr[2132] and 1.